In GameView, the touch handler and the drawing code each call scale() twice, once per axis, where a single value is wanted. The duplicate calls should go, with behaviour unchanged. This is a small cleanup alongside a tidy-up of the test helpers that clear a board.

Right now onTouchEvent divides event.getX() and event.getY() by two separate scale() calls before passing them to board.aim. onDraw does the same when it calls canvas.scale(scale(), scale()). Whatever scale() computes, it runs twice per touch and twice per frame. I haven't checked whether it reads the view's current size or does any arithmetic, so I'll make no claim about its cost. The point is that both axes must use one identical value, and reading it once into a local float says that directly.

I'll keep scale() as a method instead of caching its result in a field, because the view size can change and a cached value could go stale. The existing tests still need to pass. GameTest drives a real GameView, and BubbleBoardTest shares its board-clearing helper with GameTest, so those two files change along with this one.